A chapter's load state in the reader (loading, ready with its text, or an error) is typed one way in the status list item and another way where the view model hands out page states. The status item should accept whatever page state the view model reports, so the reader uses one type for that concept.

Status holds a chapter index and a state typed as ReaderStateItem. Its hashCode multiplies the chapter's hash by 31 and adds the state's hash, or 0 when the state is null, to match the null-tolerant equality. Elsewhere, the slider code gets viewModel.getPageState(...) as a PageState and checks it against ReadyState. Because these are two separate types for the same load state, a page state cannot go straight into a Status, and callers have to convert or cast. I want one shared interface that LoadingState, ReadyState and ReaderError all implement, and I want both the status item and the page-state lookup to use it.

In Status the change is narrow. I retype the field, the constructor parameter and the local variable in hashCode, and I leave the arithmetic and the null handling alone. Other places still need a look: anything that builds a Status, the implements clauses of the state classes, and any remaining references to ReaderStateItem or PageState. A test should pin down three things. Two Statuses with the same chapter and equal states are equal and hash the same. A null state hashes to exactly chapter times 31. A ReadyState taken from the view model fits into a Status without a cast.